The SMS link verification screen no longer fits the activation flow it now belongs to. It still calls into the old login flow view model and helpers, old layout and binding names, and old analytics and screen names, so it no longer lines up with its view model, its binding or the flow around it. It needs to behave as a step of activation again. On a validated link it should activate the device and show the certificate. A failed link should show the error dialog and leave the flow when appropriate. Interaction should stay locked while the link is being verified or the screen is paused.

Today the fragment gets the shared flow model through `getFlowViewModel()` and toggles `getInteractionEnabled()`. On success it calls `handleSuccess(it.data)`. When the error dialog's positive button is tapped and `staysInFlow()` is false, it posts `LoginFlowAction.GoToMain` through `Events`. It also reads the view model through getters such as `getResult()`, `getLoading()`, `getPersistentData()`, `setNavArgs` and `setDeepLinkUri`, then calls `start()`. The view model has become `SmsLinkVerificationViewModel`. It exposes `factorInfo` and `deepLinkUri` as properties and emits `SmsLinkVerificationResult` events through `eventLiveData()`. The binding base class now keeps its variables protected, sets the animation holder through `setViewStateValue` and names the animation view `messageLottieView`. So the fragment is out of step on almost every call.

The real need is to move the screen into the activation flow. I'll get `ActivationViewModel` with `activityViewModels`, using the same factory, so the fragment and the activity share one instance. Interaction control moves onto its `loadingState`. I'll keep the values the code writes now: false in `onPause`, true in `onResume`, and the inverse of the view model's loading state while verifying. Whether `loadingState` reads those values the way the flow expects still needs a look in `ActivationViewModel`. When the error dialog's positive button is tapped and `isActivated()` is false, the fragment calls `resetState()` on the flow model instead of posting a navigate-to-main event. On success it calls `activateDeviceAndShowCertificate` with the certificate from the result, not the whole payload.

For the browser, rebind and transition helpers, the project wrappers add nothing over the AndroidX and framework classes. I'll import `CustomTabsIntent`, `OnRebindCallback` and `TransitionManager` directly under the old local names, so the bodies that use them stay readable. The package lookup becomes `CustomTabsClient.getPackageName(requireContext(), null)`. A null package still leaves the intent without one, so the system picks the handler as before. I'd rather alias than rename every use, because the call shapes match. Keeping the wrappers would mean maintaining code that only forwards.

Several other names change too. The layout becomes `fragment_sms_link_verification`, and the animation call becomes `play` on the holder. `ErrorDialog.Builder` is now built with `newBuilder()` and `setMessage`, and the error's resources are `titleId` and `messageId`. The screen name moves to `ScreenNames.Activation.ActivationSteps.smsLinkVerification`. Events move under `AnalyticsEvents.UserIdEvents.SmsLinkVerificationEvents`. The failure event now takes `error.code` instead of the whole error. `refreshTimer` reads `persistentData` directly and keeps the 0 and 1 fallbacks.

Order in `onViewCreated` matters. `factorInfo` must be set before `setup()`, because its setter fills `persistentData`. The deep-link URI, which is null when the screen isn't opened from a link, and the event observer must be in place first, so the existing comment still applies with `setup` in place of `start`. `ActivationViewModel` must expose `loadingState`, `resetState` and the activation entry point, and the analytics and screen-name objects need the new entries. That is worth checking across the project.

A test should pin down the behaviour the flow relies on. Pausing sets the flow's `loadingState` to false and resuming sets it to true. A loading emission of true from the view model writes false, and the reverse. A success event tracks `smsLinkValidated` and passes the certificate to activation. A link error shows the dialog with the formatted code and tracks the failure with that code. On the positive button, `resetState()` runs only when `isActivated()` is false.